DurationScroller's method parameters are opaque numbered names like i, i2 and i5. Because of this, nobody can tell which argument to startScroll is the start position, the offset or the duration, or that the caller's duration is discarded. The parameters should have descriptive names so the scroller's behavior is clear to readers. Nothing about how it behaves should change.

DurationScroller extends Scroller and keeps its own duration, set through setDuration. Both startScroll overrides forward to the five-argument super.startScroll using this.duration. The five-argument overload therefore ignores whatever duration the caller passes. A comment already says so, but with parameters named i through i5 the reader has to count positions to find which one is dropped. I'm renaming the parameters to match Scroller's own meaning: startX, startY, dx, dy. I'm calling the fifth one ignoredDuration so the override states its intent. setDuration's argument becomes duration.

The same cleanup is happening in ViewPagerCustomDuration, whose setScrollDuration feeds this setter. That file also gets clearer local names in its reflective setup. This is renaming only. The calls to super, the argument order and the use of this.duration stay exactly as they are, so there are no edge cases to weigh. A test should pin down that both startScroll overloads produce a scroll lasting the configured duration, whatever value is passed as the fifth argument.